The preference helper's accessors carry a stray "2" suffix: putLong2, getLong2, putString2, getString2. Nothing in Prefs explains it, there is no second variant it sets them apart from, and it reads like a leftover. The game code and the tests call these names everywhere, so the suffix spreads through every read and write of stored settings such as the level, the best number and the saved grids. The helpers should have plain, conventional names, with no change to what they store or read.

Prefs wraps the default SharedPreferences with static helpers. putLong2 and putString2 write through an editor and commit it. getLong2 reads a long with a default, and getString2 delegates to getStringOrDefault with an empty default. Neighbouring helpers such as getLongOrZero, getStringOrDefault and checkFirstRun already have ordinary names, and some of them call the suffixed ones. The suffix marks no difference in behaviour that I can find. It is naming noise that every caller carries.

The plan is a pure rename to putLong, getLong, putString and getString, with the bodies left exactly as they are. I rename outright rather than keep the old names as deprecated forwarders. Both sets of names would otherwise coexist and leave new code guessing which to call. Nothing suggests an outside consumer of these statics, though I still need to search the project to be sure. Overload clashes need a check too. getString(String) and getLong(String, long) must not collide with any existing signature in Prefs. The argument types stay the same, so call sites should resolve as before.

Every caller has to follow. Inside Prefs that covers enableLoadAll, disableLoadAll, markBoardUnlocked, saveCredentials, resetPreferences, getLongOrZero and checkFirstRun. In Game it covers the mute flag, clearHistory, the max-number update, the BIGNUMBER_CHECK_TIPS counter, the level save and restore, getSavedLevel, getCurrentLevel, saveBestDb and saveCombo. The test suites seed state through these helpers, in GameTest and HomeJobsTest, and other files probably do as well, so a full search for each old name is needed. No new test is required. The existing tests that write max_number, game_level, max_score and REORGANIZE_BOARD and then read saved_grid0 or auto_save_game_0 should pass unchanged. That shows the keys and values are untouched.